After finishing a strikeout with a tool from the more-tools picker, the reader is left in page mode 4, where neither the top nor the bottom bar is shown. A tap on the page then only flips the shown/hidden flag, and the bars still do not come back, so the user has no obvious way back to the toolbars. A tap on blank paper in page modes 2 and 4 should return the reader to page mode 1 with both bars visible, and a further tap should hide them again as usual.

Today ReaderView.toggleToolbar just calls setBarsShown(!barsShown). That works in page mode 1, where the flag governs what the user sees. In modes 2 and 4 neither bar is shown whatever the flag says, so flipping it does nothing visible. A user who has just used the strikeout tool is stuck in mode 4 with no bars, and tapping the paper will not bring them back.

The fix belongs in toggleToolbar. I read the current mode from controller.getPageCount(), which despite its name seems to return the page mode here. If it is 2 or 4, I call resetLayout(), which should put the reader back in mode 1 with its bars. Otherwise I keep the old toggle. I prefer this to forcing setBarsShown(true) in those modes. The mode itself is what hides the bars, so setting the flag alone would probably still show nothing. Leaving the mode is what the user wants anyway. I still need to confirm that resetLayout really lands in mode 1 with the bars visible and does not also clear a state it should keep. Other modes keep the plain toggle. I also update the doc comment to say that modes 2 and 4 go back to mode 1.

The existing A2 markup test already does the strikeout just before it closes the reader, which is the mode-4 situation. I extend it there. First it asserts that the page mode is 4 and the top bar is not visible. Then a tap on blank paper must make both the top and bottom bars VISIBLE. A second tap must hide the top bar again, which proves that once back in mode 1 the ordinary toggle applies. I also need the tap helper from ReaderTestSupport and ReaderView, and a line in the class comment.